The close-transition logic in BaseActivity reads the transition annotation through `super.getClass()`. That looks as though it inspects the parent class rather than the concrete activity, which is misleading. The lookup should plainly express that it uses the subclass's own annotation, with no change in behaviour.

When the activity closes, this code notifies the swipe manager if swipe is enabled and applies the close animation. It then reads an annotation bitmask via `MethodInvokeUtils.getAnnotationValue`. If bit 2 is set it returns early. If bit 4 is set it calls `startTransitionNotChange` and returns. Both checks pass `super.getClass()`. `getClass()` is final on Object, so `super.getClass()` already returns the runtime class of the concrete activity, and the lookup works. The problem is only that a reader would expect it to target BaseActivity's superclass, and someone might "correct" it into something like `getClass().getSuperclass()` and break the annotation lookup.

I'm writing both calls as plain `getClass()` so the intent is obvious. Behaviour stays the same, so no edge cases move. Any other `super.getClass()` annotation lookups elsewhere probably deserve the same treatment and still need a look. A test should check that an annotated subclass with bit 2 skips the transition and one with bit 4 gets the not-change transition.